The field `pageNumbers` on `Page` is misleadingly named. It holds a 0 or 1 per panel, built in portrait, telling whether the panel's center lies in the left or right half of the spread. It does not hold page numbers. Readers of the zoom-out and sound-resume code get confused by it, so the field should get a name that says what it holds.

Today `Page.pageNumbers` is filled by the layout helper only in portrait. It is rebuilt on each call so its indexes line up with `panels` and `panelViews`. It gets 0 when a panel's center falls left of the spread's midpoint and 1 otherwise. `zoomOutPortrait` and the two resume branches in `PageGestureListener` read it at `getSelectedTab()` to decide `forward` and the displacement. Nothing here is a page number, so the name misleads anyone reasoning about those branches.

I'm renaming the field to `panelSides`, which says what each entry means. I'm also adding a comment on the field with the 0/1 meaning, rather than just commenting the old name. Every use has to move with it: the portrait allocation and the two adds in the layout helper, the read in `zoomOutPortrait` and its javadoc, the index comment, both reads in the gesture listener, and the nulling in `onDestroy`. Behavior stays identical, including the existing rule that landscape never fills the list. A build plus a check that portrait zoom-out and resume still pick the same side is enough.